The focus-border helper behind our TV screens has drifted. Each screen calls it differently: one checks whether the border is showing and moves it, another checks whether it is attached and attaches it, others "focus on" a view or "move the border to" one. These do the same job under different names, which makes the screens hard to read and easy to get wrong. We want one border-effect class with a single naming scheme for "has the first focused item been set" and "set it". The schedule screen should also use the shared date-formatting utility. Focus behaviour on every screen must stay the same.

Today the schedule screen builds a `FocusBorderEffect` over the `activity_schedule_specific` root. In `onDateFocusChanged` it checks `focusHelper.isShowing()` and, if that is false, calls `moveTo(v)`, so the first date that gains focus gets the border. The other screens use the same idea under other names. The season screen pairs `isAttached` with `attach`. The package screen uses `focusOn` and `handleKeyEvent`. The dialog uses `moveBorderTo`. Meanwhile the buttons already hook in through `setViewBorderEffect(...)`, so the helper is really a view border effect. Its class name and its methods should say that too.

I'm moving every caller to `ViewBorderEffect` and to one pair of calls: `hasFirstFocusedItemView()` as the guard and `setFirstFocusedItemView(v)` to seed the border. I could keep the old class and add aliases. That would leave four spellings of the same operation around and keep the confusion going, so every call site changes now. The constructors map one-to-one: a container alone, or a container plus an initial view. In this screen that is just the field type and the `new` in `onCreate`.

One change in meaning needs a look. The old guard asked whether the border is showing. The new one asks whether a first focused item has ever been set. If the border could be hidden after the first focus, the old code would move it again on the next date focus, and the new code would not. I need to check how `ViewBorderEffect` tracks and clears that state. Most likely, once the first item is set, later movement comes from the effect's own focus tracking. Other callers of `isShowing` in this file, if there are any, need the same review.

The same screen also computes today's date through `DateUtil2.format(DateUtil2.now(), "")`. I'm switching that to the shared `DateUtils2` in `com.zalnera.atv.sports.common.utils`, using `format2`. The result is compared with `dateAdapter.getSelectedDay()` to decide whether to scroll to `getTodayPosition()` on first focus. So `format2` with an empty pattern must return exactly the string format the date adapter produces. If it does not, the equality check quietly fails and the list never jumps to today. I need to confirm that before relying on it.

A test should pin down that the first date to gain focus gets the border, and that a later date focus does not re-seed it. It should also check that opening the screen on today's date still scrolls the schedule to today's entry, which proves the new formatter agrees with the adapter. The other screens being migrated the same way need a quick check that their first-focus border still appears.